On the exam screen, the answered card's "Další slovo" button and the failed load's "Zkusit znovu" button do nothing useful. Pressing them probably ends in a "no action" error because the exam view model has nothing by those names for the button reference to call. After answering, the learner should move on to the next word. After a failed load, a retry should load the round again.

Today ActionLambda.c() looks up a no-argument method by the reference's name through reflection and invokes it on the bound view model. ExamViewModel has dalsiKolo, zkousetRovnou and similar actions, but nothing for the card's "Další slovo" or the failed load's retry, so those references can only hit the "no action" path. The logic for advancing a word exists only inline in LambdaAdapter's case 22, the direction change. It unpauses, bumps trainer.index, clears answerPending, saves the session, and calls emitRefresh only when that step finishes the round.

I'll move that logic into a dalsi() on ExamViewModel that returns early unless the model is paused, and have case 22 call it. A zkusZnovu() will set pendingReset while a locked load is running and otherwise call restartSession. Rather than keep name-based reflection, which breaks silently at runtime whenever a name is missing, I'll make c() switch on the id each reference already carries. Every call site is then checked by the compiler. That means matching ids to actions carefully for SlovoGameViewModel, TestViewModel, WordsViewModel and ExamViewModel. ExamViewModel's init block also runs before carriedCorrect, hintsEnabled and the other states are initialised, while the loads it starts read them, some on another thread. I'll move it below those fields.

Tests should pin down the following. Answering pauses the model, and dalsi then unpauses it, moves the index to 1 and shows a different word. A retry after the server was down ends with a loaded round. The listening game's dalsi keeps the score and clears the pending result and the typed text.